In the duplicate-project choosing list, some items that show an approval result sometimes lack their "审批时间" approval date. Whether it appears seems to depend on scrolling. Every item in that state should always show its approval date so users can see when it was reviewed.

In this branch of `DuplicateChooseProjectAdapter`'s bind logic, I build a coloured `reasonStr` span for `tvApplyResult`. I then fill `tvApplyDate` with the formatted `reply_time` and `tvTime` with `apply_time`. I never touch `tvApplyDate`'s visibility here. Row views are recycled, so this only works if the view happens to be visible already. Another status branch probably hides `tvApplyDate`, since that is the likely way it ends up invisible, but I still need to check that. If it does, a row bound in that state and then reused for this one keeps the date hidden, even though the text is set correctly.

The fix is to set `tvApplyDate.visibility = View.VISIBLE` explicitly in this branch, next to where its text is set. Binding should fully decide the row's state. I could instead stop hiding the view elsewhere, but that would break whatever state really should not show a date. While I am here, I should check that every other branch also sets `tvApplyDate` visibility explicitly. A test or manual check should scroll a list that mixes statuses and confirm that items in this state always show the approval date.